Log output in the call-log code, and in the multi-call service, goes through several unrelated helpers. Some calls go through the settings class, some through a separate calllog logging utility. There is no single place that decides how a message is formatted or where it is written. I want all of these call sites to use one app-wide logger that writes to the Android log and fills "{}" placeholders from the arguments. Every existing tag and message text should stay as it is, so that current log filters and searches keep matching.

In CallLogUtils, every log statement currently goes through AppSettings.info or AppSettings.debug. That covers the writeCallLog dump of the ContentValues and the steps of updateLogByDialId: null call, empty number, the stripped number, the found row, the update count and the "not exit record" case. Sibling classes in app.calllog do the same, including LocalCallLogUtils, HookStateUtil and BlockedNumberHelper. MultiCallService2 uses calllog.LogUtils.d and dFormat instead. So a settings class is doubling as a logger. That mixes concerns and means logging behaviour has to be reasoned about in two places.

I am adding one logger class, log.AppLog, that sends everything to android.util.Log. I could have moved everything onto AppSettings or onto LogUtils. Either way, one helper would keep an awkward second job, or code unrelated to calls would depend on a calllog package. A small class in its own package is cleaner. I give it the method shapes the call sites already use: info and debug taking a tag, a message and varargs, plus d and dFormat. That way each call site changes only its receiver and gains an import. Tags such as "CallLogUtils" and the Chinese message text stay exactly the same.

Formatting matters here. The writeCallLog message is built by string concatenation and has no placeholders, so it should print unchanged. The updateLogByDialId calls depend on "{}" substitution, and one of them passes three arguments (_id, number, call id), which must fill the placeholders in order. Any extra arguments get appended, and a trailing Throwable is logged with its stack trace. The update count r is an int, so boxing through varargs has to format it correctly. The remaining AppSettings and LogUtils usages across the project still need a sweep, as does whether CallLogUtils still needs AppSettings for anything other than logging.

A test should pin down the formatter. A single "{}" with one argument, three placeholders with three arguments in order, more arguments than placeholders (extras appended), fewer arguments than placeholders, and a Throwable as the last argument should each produce the expected text at the expected level (INFO for info, DEBUG for debug and d) under the given tag. A second check should confirm that a message with no placeholders, like the ContentValues dump, comes out verbatim.